The saved-locations view holders and their adapter pass display modes around as bare numbers, with 1 meaning edit and 2 meaning view. Readers have to rely on comments to decode them. The mode values should be named in one shared place so every holder and the adapter agree, and the literals cannot drift apart.

Right now FavoriteEditableLocationItemViewHolder starts displayModeType at 2. Its setDisplayMode picks EDIT_MODE only when the value equals 1, and anything else falls back to VIEW_MODE. GpsLocationItemViewHolder and RecentEditableLocationItemViewHolder repeat the same literals. SavedLocationScreenAdapter calls setDisplayMode(2) on every bind. The meaning only survives through comments like "1 is edit mode, 2 is view mode". I'll have EditableSavedLocationsAnimatedLinearAdapter expose EDIT_MODE and VIEW_MODE int constants and use them at every site.

I'm keeping ints rather than moving to an enum or reusing the DisplayMode type the holders already have. That keeps the setDisplayMode signature and the getDisplayMode return type unchanged. It also probably keeps any existing callers of those methods compiling. The constants must keep the values 1 and 2 so behaviour stays identical. Values other than EDIT_MODE should still fall back to view mode. A test should pin that a fresh holder reports VIEW_MODE, that EDIT_MODE switches to edit, and that a bind resets the holder to view mode. The stale numeric comments could later refer to the names instead.